Section overview screens should load their items reliably from the section info response and reload whenever that response arrives or changes. They should also share the same list-screen behaviour as other lists: pull to refresh, a loading indicator, and empty or error messages that follow the view model's state.

Today `BaseItemsSectionOverviewFragment` observes `sectionOverviewLoaderViewModel.sectionInfoResponse` and writes each non-null response into a plain `viewModel.sectionInfoResponse` property. The comment says this is what makes pagedListMedia reload. That only works if the setter has the right side effects. I want the view model to hold `sectionInfoResponse` as mutable LiveData instead, so the paged list can be derived from it and react to every new value. The fragment then only sets `.value`. Null responses are still skipped by `response?.run`, so clearing never wipes the list.

The shared list base is being reworked. The new base observes `baseListViewModel.state` and `stateMessage`, retries on pull to refresh or a tap on the empty view, and falls back to a default message when no view model exists. Page view data is now expected as a `getPageViewData()` function rather than an overridable property, so I override it here. Other section fragments and view models probably need the same adjustment, and that still needs a look. Tests should pin down two things. Posting a section info response triggers a reload. Pull to refresh calls `retry()`.